Setting a cutoff's parent on the element screen has two separate paths: picking an existing cutoff from the suggestions under "Parent cutoff", or typing a new label that gets created. Each path has its own phone test. The flow should be a single one: the user types a label and presses "Set parent", and the parent is set by that label. This keeps the screen simpler, and the tests should cover only the one path users actually take.

ElementsTest has two tests for the parent flow. setsACutoffsParentFromItsSuggestions types "ma" into "Parent cutoff", clicks the "Main" suggestion, clicks "Set parent", and expects "Cutoff: Pump line → Main". upsertsANewParentCutoffByLabel covers typing a label that does not exist yet. If the parent is always set by label, and upserted on the server so that an existing cutoff with that label is probably reused and a missing one created, then choosing from the suggestions is no longer its own behaviour. The suggestion test then checks a step the flow does not need, so I drop it. I rename the remaining test to setsACutoffsParentUpsertedByLabel so its name describes the only path. I am not adding a third variant because one end-to-end test of the label flow is enough.

The edge case to keep in mind is a label that matches an existing cutoff. The upsert should attach that cutoff rather than create a duplicate. That still needs a check in the screen and the server code, and probably a test that reuses a label. Separately, I import ElementDetailResponse at the top and use the short name in the notes assertion instead of the fully qualified one. CutoffsAutocompleteResponse and SetCutoffParentBody are still imported, so I need to check whether other tests still use them and remove whichever become unused.